When a comment is submitted, the comment list always scrolls to the location the submit reports. Some screens that use this receiver need the list to stay where it is after submitting. Each screen should be able to switch off this automatic scroll, while the existing scrolling remains the default.

Right now `CommentEventReceiver` handles the `com.galnera.action_pro_submit_comment_location` action by returning early only when `recyclerView` is null. Otherwise it reads the target info from `com.galnera.arg_data` and the origin from `com.galnera.arg_origin`. Events from another origin are ignored, and matching ones scroll the list. A screen that owns the receiver cannot opt out. The origin check only keeps screens that share the bus apart.

I'll add a public boolean next to `refreshOnSubmit`, defaulting to true, and fold it into that early return, so callers that do nothing keep today's behaviour. A per-event bundle flag would also work. A field on the receiver is simpler, though, and follows the same pattern as `refreshOnSubmit`. The screens that want the list to stay put still need to set the field, and I have to check where the receiver is built. A test should show that with the flag false, a location event from the matching origin leaves the list position unchanged, and that with the default the list still scrolls.